Several Android classes declare single-use local variables that exist only to be used once on the next line: an AsyncTask started on a button click, a timing end value, a cast application object, a Handler. This clutters the code. Inline these locals so the code reads more directly, without changing behaviour.

In PopupUnlocking's onClick, the bOK case creates a ConnectToServer, stores it in a local, and calls execute on the next line. Later, in the timing code, endTime holds System.nanoTime() only so it can be subtracted from startTime for elapseTime, which is then sent to trackerGA as a timing hit. Neither local is read again, so each one adds a name and a line for nothing. I am inlining both: the task is constructed and executed in one expression, and the nanoTime call goes straight into the subtraction. Order of evaluation stays the same. nanoTime is still sampled at the same point, before the TimingBuilder is created, so the measured duration does not change.

The same cleanup applies elsewhere. In CallService, ms simply copies time. In ActivityDDMCreate, the cast AnalyticsApp is used only once. In ActivityPreviewCallService, the Handlers are used only to postDelayed a Runnable. The existing comments stay above the inlined statements. This is purely cosmetic, so no new tests are needed. It is enough to check that unlocking still starts the server call and that the elapsed time reported to Analytics is still in milliseconds.